Several identifiers around the game activity and its JavaScript bridge are misspelled: the static holder class AndroidBriage, the splash helpers showSlpashAd and callbaclSplashAd, playeRewardAd, the doubeAdSLot field, the oddly named isError_Count counter, and splahsHolder in the splash screen. These typos make the code harder to search, read and review, and they spread into tests and comments. Correct spellings and conventional Java names are wanted throughout. Nothing the game, the ad SDKs or the web page see should change: every callback must send the same values at the same moments as before.

Today the activity stores itself in a static field on a class called AndroidBriage during onCreate, and TypeScriptInterface reads it back through that same misspelled name. The splash flow goes through showSlpashAd, which attaches the listener, and callbaclSplashAd, which evaluates externalInterface.callbackFunc in the WebView with "1" or "2". The reward path ends in playeRewardAd, which reports "1". The double-reward slot lives in doubeAdSLot, and the reward listener resets a counter named isError_Count. None of this is wrong at runtime. The names are simply misspelled or unconventional, and each time someone greps for "splash" or "bridge" they miss half the matches.

My plan is a pure rename. The new names are AndroidBridge, showSplashAd, callbackSplashAd, playRewardAd, doubleAdSlot and errorCount, plus splashHolder in SplashActivity. I'm not going to restructure anything while I'm in here. For example, I could fold the repeated "report then clear the splash container" pairs into one helper, or route the static back-reference through something other than a public static field. Either would mix behaviour risk into a change that should be trivially reviewable. Keeping it mechanical means every call site maps one-to-one, and the only thing a reviewer has to check is spelling.

The main constraint is knowing which names leave Java. The string passed to evaluateJavascript, externalInterface.callbackFunc, is part of the contract with the web page, so it stays exactly as it is. So do the "1" and "2" payloads. The failure paths in loadSplashAd, onADDismissed, playTXSplashAD and the pending-splash branch in the resume logic keep reporting "1", and the splash-close listener keeps reporting "2". Any method annotated with @JavascriptInterface is called from the page by name, so I leave those alone. Everything I'm renaming is private, package-private or a field. The one exception is the public AndroidBridge class, and it only holds the activity.

Renaming a public Java class means the file has to move with it, since the file name must match. Every reference then has to follow: the onCreate assignment, the comment above it, TypeScriptInterface.activity(), and the assertion in MainActivityStartTest. The inner reward listener reaches into the activity through activity.errorCount and activity.playRewardAd(), so those accesses change along with the fields. The comment in onRewardVideoCached mentions playeRewardAd and should be updated too, so it doesn't keep the old spelling alive. I still need to check whether anything refers to these names as strings. Shrinker keep rules, reflection or an addJavascriptInterface registration would not be caught by the compiler, and a stale keep rule for AndroidBriage could quietly stop protecting the class in release builds.

On edge cases, the behaviour around the static reference stays the same: each new MainActivity still overwrites AndroidBridge.mainActivity. The splash-pending flag is still cleared right after its single "1" report, and the banner gate logic is untouched. Because nothing but names changes, the ordering of ad callbacks and the values sent to the page are identical. The only way to break something is a missed reference, and the compiler catches those for all Java-side uses.

For verification, the build compiling is most of the proof. The existing MainActivityStartTest should keep passing with its assertion switched to AndroidBridge.mainActivity, which pins that onCreate still publishes the activity. I'd also like a test that drives a splash close and a load failure and checks that "2" and "1" reach callbackFunc, and one that feeds a cached reward ad and checks that errorCount resets to 0 and "1" is reported. These would confirm that the renamed paths still behave as before.